The attribute numbering of the form has moved. In the NumreringVidFleraInstanser group (BK4, page 1), the instance-numbering attribute, its standard-amount field, the computed position and the value it compares against now sit ten slots higher than this group still assumes. Right now the group reads and writes the wrong slots, so the numbering shown when there are several instances is wrong. The group should use the current slot numbers so the position is worked out from the right value and stored in the right place. Its behaviour should otherwise stay exactly as it is.

Today the group's constructor registers an Attr named "NumreringVidFleraInstanser" at slot 120 and a Field__StandardAmount with "F5","","7014" at slot 121. In buildRef, attr[120] takes its expression from AttrRefWithIndex(92, 8, 1). Its restriction fires once attr[120] holds anything. It zips positions 1 up to the length of that list with the list sorted by FunUserDef.lessthan_470, keeps the entries whose value equals attr[8], and assigns the head's position to attr[122]. attr[122] itself starts as ValueNothing. The logic is fine. The slots are stale.

The cause is that this block of attributes now sits ten higher: 120 becomes 130, 121 becomes 131, 122 becomes 132, and the compared attribute 8 becomes 18. The other groups changing with it shift by different amounts. The BFSB page-6 group goes up twenty, while the BBILF and BK7 groups go down. So there is no single offset I can apply everywhere. Each group needs its own mapping, and I have to check this one on its own terms.

I am simply putting the new literal indices in place rather than adding some base-offset arithmetic. That matches how every other group in the project addresses its attributes, and it keeps the index in the constructor and the indices in buildRef directly comparable by eye. The AttrRefWithIndex(92, 8, 1) source, used in setExpr, the length and the sort, keeps its arguments. It is an indexed reference whose numbers are not plain slots in this block. I believe it is unaffected, but it still needs a look to confirm that group 92's layout did not move as well.

The main risk is a partial update. If the constructor registers 130 and 131 but the restriction still writes 122, or still compares against attr[8], the group wires itself to a neighbouring attribute with no error. So every occurrence has to move together: the setExpr target, the restriction's trigger and its assignment target, the attribute inside ExprEqqInt, the ValueNothing initialisation, and both subNode indices. The explanatory comments quote these numbers too, so they have to follow, or they will mislead the next reader. Behaviour for repeated values stays the same: the head of the matches still gives the lowest position.

A test should build the group and check that slot 130 holds the Attr and slot 131 holds the Field__StandardAmount with "F5","","7014". It should then feed three values through the indexed source, with attr[18] equal to the one that sorts second, and expect attr[132] to become 2. With a repeated value it should expect the lowest position. Before any value reaches attr[130], attr[132] should still be empty.